The container tests each build their own startup by hand. They call Backend.get() in some places and not others, then run the MSC and MSI init tasks directly, and they force a plain Application through @Config. So they don't exercise the app's real startup path, and each test can drift from what the app does after the user accepts the agreement. The tests should come up the way the real app does, through the same startup entry point, so they catch startup regressions.

Right now AsyncDebugCommandTest, like its siblings, overrides the application with @Config(application = Application.class). Inside the test method it calls Backend.get() and then instantiates MscTask and MsiTask and runs them against the application. That copies one piece of startup inside each test. It depends on the test knowing which init tasks exist and in what order, and it skips whatever else the app does once the agreement is confirmed. Some tests call Backend.get() and others don't, so the setup is already inconsistent.

I'd rather route every test through StartDriver.confirmAgreement(), the same step the app takes. That step presumably runs the post-agreement tasks, MSC and MSI included, so the tests stop naming init tasks. Backend.get() moves into a static initializer so the backend exists before Robolectric builds anything. I drop the @Config override so each test gets the project's real application. I'll still need to check that the manifest application doesn't do work at creation that clashes with confirmAgreement, and that confirming twice across tests in one process is harmless. ContainerAppStatusTest keeps its explicit StartDriver.startManifestProviders() call. The other tests, GetCacheLocationApiTest, MSCStorageDomainTest, ToastApiTest and ContainerMsiApisTest, change the same way. The existing assertions are what pin this down: the invokeMsiMethod reply still has to come back from MSI through the real startup.